Camera debug and extra log settings lose track of which entries differ from their defaults. After an update is applied, the recorded flag state is simply toggled for every changed entry. When a value changes from one non-default setting to another, its "differs from default" bit is cleared wrongly. When a value returns to its default, the bit can be set wrongly. After an update, each bit should reflect whether the entry's current value differs from its default, so later diffs and resets stay correct.

Right now `execDiffDebug` and `execDiffExtra` walk the setters. For every entry whose mask is set in `updateFlags`, they invoke the setter by reflection with `lastDebugValues[i]` or `lastExtraValues[i]`. Then they do `debugFlags ^ updateFlags` (or the extra equivalent). XOR only works if every update flips an entry between default and non-default. It breaks in two cases: when a value moves from one non-default to another non-default, and when a default is written again. In both, the bit flips even though the entry's relation to its default hasn't changed. `updateFlags` means "this entry changed", not "this entry crossed the default boundary", so the toggle is the wrong operation.

My fix is to start from the current flags with the updated bits cleared (`flags & ~updateFlags`). Then, for each entry I actually set, I OR its mask back in only if the new value differs from `defaultIntValues[i]` or `defaultStringValues[i]`. Bits for untouched entries carry over unchanged. I compute into a local and assign it only after the loop. That keeps the existing comment's promise: if a reflection call throws partway through, the flags stay as they were. For strings I compare with `equals`, and `lastExtraValues[i]` must be non-null. That should be checked, or the call should be flipped onto the default value if the defaults are guaranteed non-null.

A test should cover three cases. First, changing a debug value from one non-default to another keeps its bit set. Second, setting a value back to its default clears the bit. Third, bits outside `updateFlags` are untouched. The same three cases apply to extra strings.